In the mail session code, the title of the special drafts mailbox is looked up through a locale key table named `localeCharA`. From that name there is no way to tell that the entry is the drafts folder name. Another table, `localeCharL`, is just as opaque, and the filter settings use it in their status values. I want these tables to carry meaningful names so readers can see what each lookup is for. What users see must not change.

Today MailSession builds the drafts mailbox, with name "DRAFTS_MB_ID^###^\n", capacity 10 and flag false, in three places: at startup when an account key is present, when reading the drafts store, and in the later drafts reload path. Each time it takes the title from `LocaleStrings.getString(LocaleStrings.localeCharA)`. That table holds the same key, 228, at indexes 1, 2 and 7. Nothing in the name ties it to drafts, so the three call sites read as magic. I will rename the table to `draftsNameKeys`, declaration and init entries included, and update all three MailSession sites. That is better than adding a second alias array, because `initCharMap` fills each array only once, and an alias could drift out of sync.

In the same pass I will give `localeCharL` a clearer name, `loginRejectedKeys`. It is referenced twice in `FilterSettings.statusValues`. That name is probably right but should be checked against the string key 240. The rename must keep the same values and indexes so that the strings shown are identical. I still need to search the whole project for other uses of either old name. A test should check that the drafts mailbox title, and the filter status text that used the old `localeCharL` entry, resolve to exactly the same strings as before.